The typed getters on MultiMap, getMap and getList, are hard to read. Each one reassigns an Object to itself through a cast, and getMap spells out the full package path for its own class. Simplify them so they stay clear and easy to maintain, with no change in behaviour.

Right now getMap fetches the value with super.get. It then runs an instanceof check against the fully qualified name of MultiMap, stores the cast result back into the Object variable, and casts it again on return. getList follows the same pattern: a ternary assigns either a List<MultiMap> cast or null back into result, and then it is cast again. Both work, but the middle step does nothing, and the qualified name suggests a second MultiMap type when the class already names itself.

I will make each getter a single return of the ternary. That uses the simple MultiMap name and drops the round trip through the Object variable. The semantics stay the same. A missing key or a value of the wrong type gives null. getList still does an unchecked cast, so a List holding non-MultiMap elements would only fail later, when an element is read. The @SuppressWarnings("unchecked") annotation stays on getList. A test should check, for both getters, that a matching value comes back, that a wrong-typed value gives null, and that an absent key gives null.